Filtering a list by category from a screen other than the category screen changes the activity's title. For example, on the main screen's product list, picking a category in the filter renames the main screen after that category. The title should change only on the category screen, where the category actually names the page.

Right now, once BaseListFragment has its categoryId, it looks up the category with CategoryRepository.findCategory. If the category exists, the fragment sets the activity title to its name, whatever activity hosts it. After that, only when the host is a CommonCategoryActivity does it copy categoryId onto that activity so the screen's search keeps the category. Because the title is set for any host, a list inside Theme5MainActivity also gets renamed when the user picks "category=8" in the filter. That overwrites the main screen's own title.

The fix is to move the setTitle call inside the existing CommonCategoryActivity check. That way the title and the search category are tied to the same screen. I'm keeping the lookup where it is and not adding a separate check for each host type, because the category screen is the only place the category is meant to name the page. Picked categories still rename the category screen as before. The test should record the main activity's title before filtering, then open the list, apply a category filter, and assert that categoryId is "8" and the title is unchanged.